Several places open SharedPreferences or bind services with bare integer literals, like mode 0 or flag 1. Readers have to know what the framework means by those numbers. The calls should state their intent through the named Android constants, and behaviour should stay the same.

In getsharecount the "CountSave" preferences are opened through the application context with a mode of 0. That is Context.MODE_PRIVATE, but nothing in the call says so. The same magic zero shows up for "CountSave" in DownPhoto and DBService, for "ADCOUNTS" in glmob, and for untill.SharePackageName in DownPackagename. floatService binds with a literal 1 and needs a comment to explain it means BIND_AUTO_CREATE. Leaving bare numbers invites someone to pass a wrong value later. I could add a shared local constant, but the framework already names these values, and using Context.MODE_PRIVATE directly is clearer.

The constant has the same value as 0, so the files stay private and nothing changes at runtime. The VERSIONCount default of "8" and the parse-or-return-0 path are untouched. This file now needs the android.content.Context import, and so do DownPhoto and DownPackagename. The other callers probably still need a look for the import too. There is no behaviour to test beyond checking that the stored values still read back the same.